The view lookups in the main activity's onCreate wrap every findViewById call in an explicit cast to WatchViewStub or TextView. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the code stays clean and warning-free, with no change in behaviour.

Right now onCreate looks up the WatchViewStub with an explicit cast. Inside onLayoutInflated it does the same for the four text views: osNameTextView, osVerTextView, modelNameTextView and modelInfoTextView, each cast to TextView. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. They only add clutter and trigger redundant-cast warnings. I'll drop them and let inference pick the type from the declared field or local. The stub variable stays final, though the anonymous listener shadows it with its own stub parameter rather than capturing it. The lookups still happen only after the stub has inflated its round or square layout.

This relies on the project compiling against an SDK where findViewById is generic. If it were an older one, removing the casts would break the build, so I'll check the compile SDK setting. Nothing else needs to change. The existing behaviour is what a test should pin down: after the stub inflates, each field resolves to the right TextView and shows the OS and model info as before.